Two problems show up around the end of a round and when the game screen goes to the background. If the round ends while the "right" or "skip" feedback is still showing, the word the player just resolved is kept as the unfinished word, so it comes back later. Also, if the app is in the background, the accelerometer can start listening again and take tilts nobody meant. Resolved words should not return, and paused screens should ignore tilts.

Today the round-ending branch always sets gameLogic.lastIncompleteWord to currentWord. When gameState is GameState.Right or GameState.Skip, that word has already been answered or skipped and only the feedback is on screen, so saving it as incomplete makes it reappear. I set it to null in those two states and keep currentWord otherwise. isInteractionAllowed is still set first, so pending onWordGuessed coroutines still bail out. A test should end the round during Right and during Skip and expect null, and end it during Running and expect the current word.

For the sensor, ON_PAUSE unregisters the listener. But registerSensorListener only checks accelerometerEnabled, so any later call while paused registers it again. That is probably a guess coroutine moving back to Running in the background. ON_RESUME checks for Running before registering, but the other callers do not. Guarding each caller would be fragile, so I keep a private isScreenPaused flag. It is set on ON_PAUSE, cleared on ON_RESUME before the existing re-registration, and checked inside registerSensorListener. The flag starts false, so the first registration still works. A test should fire ON_PAUSE, call registerSensorListener, and check that nothing is registered. It should then check that ON_RESUME in Running registers the listener again.